PointerSystem says it implements an input interface, but it names that interface `j` and its callbacks `a`, `b` and `c`. These do not match libGDX's InputProcessor, so the class cannot be typed or registered as a real input processor, and nobody can tell which callback is which. The same unclear names appear in the other scenes that take input. PointerSystem should implement libGDX's InputProcessor with the standard callback names and signatures. Its press/release tile selection must keep working as before, and it should still ignore keys, drags, mouse moves and scrolling.

At present PointerSystem extends BaseSystem and implements `j` and FixedUpdateSystem. It overrides a set of overloaded one-letter methods: `a(int)`, `b(int)`, `a(char)`, two four-int methods `a` and `b`, a three-int `a`, a two-int `a`, and `c(int)`. Only the two four-int methods do anything. Each unprojects the screen point through the viewport into pressPoint or releasePoint. The release handler then shifts x by -1f, and the press comment says both handlers must use the same offsets. Every other method returns false. The trouble is that `j` is not a type the libGDX API knows by that name, and the overloads can only be told apart by their parameter lists.

I plan to import com.badlogic.gdx.InputProcessor, implement it, and rename each override by its parameter list. The one-int `a` becomes keyDown and the one-int `b` becomes keyUp. `a(char)` becomes keyTyped. The four-int `a` becomes touchDown, because it fills pressPoint, and the four-int `b` becomes touchUp, because it fills releasePoint. The three-int method becomes touchDragged and the two-int method becomes mouseMoved. Keeping @Override on every method lets the compiler catch any mismatch. I will not add an adapter or wrapper class. That would only move the confusion elsewhere, and the `@Override` annotations already show these are meant to be the interface's own methods.

One edge case is the scroll callback. The current `c(int amount)` has no match, because InputProcessor's scrolled now takes two floats, amountX and amountY. I will change its signature, and it will still return false. I will leave the bodies of touchDown and touchUp exactly as they are so the press and release offsets stay in step.

MainMenuScene, ThemeEditorScene and PlayScene2 also implement `j`, so they need the same rename along with their other libGDX names. There are probably more files like this, and I still need to check them. A test should check that a touchDown followed by a touchUp on the same tile still selects the adjacent toggle for ToggleSystem. It should also check that a press and release on different tiles select nothing, and that the key, drag, move and scroll callbacks return false so the input falls through to other processors.